Binary date-time values are decoded by helpers that differ in name and placement from one subclass to another, so the time-only and date-time paths can drift apart. I want one shared decoding of the time and date parts used by every subclass, so both paths read the same bytes the same way.

This method builds a three-element datetime array. It decodes the first dataLength - 3 bytes with unpackDateTime, passing encoding, and the last three bytes with unpackFraction, then resolves the result through the connection's GregorianCalendar. TimeData does the same kind of work through its own decodeTimeParts. That leaves separate copies of little-endian decoding that can drift. I am moving one pair of protected static helpers into BaseData. The time helper reads count little-endian bytes as units of 10^-scale seconds, putting seconds in out[1] and nanoseconds in out[2]. The date helper puts the day count plus one in out[0]. I am not folding everything into a single call because TimeData needs only the time half. Here encoding is passed as the scale.

The existing comment notes that dataLength must be at least 3, or the offsets go negative. That still holds. The layout comment above the calls needs checking against what the new helpers read. Once no callers remain, the old unpack helpers and decodeTimeParts probably go, but other callers need a look first. Tests should pin down known byte sequences for several data lengths and scales, covering midnight, the last tick of a day, day zero, which must resolve to 1 January of year 1, and nanoseconds scaled correctly at low and full precision.